The map screen can end up showing more than one pin. A pin placed earlier, for example from the intent before a rotation, or the previous record's pin, stays on the map when a new one is shown. The map should show only the current position's pin.

Right now, in both places where FragMappaFrag builds a MarkerOptions and calls map.a(markeroptions) while hasPosition is true and position is non-null, the result goes into the marker field. Whatever that field held before is simply overwritten. So the earlier pin stays drawn on the map but is no longer referenced. The first path probably runs on setup, maybe again after a rotation. The second runs when a record is shown. Each call can add one more orphaned pin.

The fix is to call marker.a() on the old marker, when it is non-null, right before assigning the new one in each branch. I'm assuming a() removes the marker; that still needs a check. I could instead clear the whole map, but that would also wipe the accuracy overlay (poiAccuracy) and anything else drawn there. Removing just the one tracked marker is narrower. The null check covers the first display. A test should show two records in a row, and rotate the screen, then assert that exactly one marker remains.